The about-us screen's presenter contract is called RefreshableView, yet it is a presenter interface and not a view. The name misleads anyone reading AboutUsFragment, the presenter or the DI wiring. It should be renamed so the name says what the type is, with no change in behaviour.

RefreshableView is declared as an interface extending MvpPresenter<V>, bounded to AboutView, and it adds refresh(). AboutPresenter implements it. AboutUsModule.providePresenter returns it, AboutUsPresenterFactory hands it out, and AboutUsFragmentComponent holds a Provider of it. AboutUsFragment passes it as the presenter type argument of ViewPresenterFragment. So every use treats it as a presenter, while the name suggests a view contract sitting next to AboutView. That mismatch is the whole problem. I'm renaming it to AboutMvpPresenter in the same package, app.mvp.view, and keeping its shape the same. Moving it into a presenter package might be tidier, but it would touch more imports, and the misleading name is what matters now.

Every reference has to change together or the build breaks. That covers the interface file itself, the AboutPresenter implements clause, the module and factory return types, the factory's local variable, the component's Provider field, and the import and generic argument in AboutUsFragment. Raw-type uses stay raw, just as they are today. Nothing at runtime changes. Compiling the project and injecting the about screen, then checking that refresh() still reaches AboutPresenter, is enough to confirm it.